After the WebView dialog closes, its WebView and toolbar views stay alive instead of being freed, so repeated opening and closing probably leaks memory. Failures while restarting the app also vanish without a trace. Closing should release everything the dialog held, and restart failures should leave a diagnosable record.

The close path in WebViewDialog calls stopLoading, clearTimers and clearView on the WebView and then sets the webView field to null. It never destroys the WebView, so its native resources and its tie to the context probably stay until GC, or longer. Clearing the field does nothing about that. I'll call webView.destroy() after the existing cleanup calls and before dropping the reference. The fields topBar, bottomBar, backButton, forwardButton, refreshButton and homeButton also keep pointing at views from the dismissed dialog. I'll null them at the end of the method, outside the branches, so they get cleared even when the WebView or dialog was already null.

One thing to look at: whether anything uses those buttons after close. Their click or refresh handlers would probably hit a null field, so they need a check. In restartApp, the empty catch hides why the alarm scheduling or process kill failed, so I'll print the stack trace there. A test should open and close the dialog twice and confirm that the second open rebuilds the toolbar cleanly and nothing throws.